Java callers of SportsTabViewModel have to reach several of its event channels (sportsData, pageData, rankData, stateData, messageData) through generated getters. They need to read these channels directly as plain fields, the way the class already exposes startIndex and pageSize.

SportsTabViewModel declares its EventChannel properties as plain Kotlin vals. Java therefore sees them only through getters such as getSportsData(). The class already marks startIndex and pageSize with @JvmField, and the same annotation is being applied to fields across other presenters, adapters, fragments and view models. So some Java code probably reads sportsData, pageData, rankData, stateData and messageData as fields and does not compile against getters. I'll annotate exactly those five with @JvmField. I won't add getter-style shims or change the Java callers, because the code base clearly prefers exposing fields directly.

loadingData, emptyData, templateData and widgetData keep their property form. The Java code that would read them directly still needs a look before I touch them. The channels are vals and nothing in this class overrides them, so @JvmField is allowed and Kotlin callers don't change. A check should confirm that the Java consumers compile and read these fields without calling getters.